MainActivity collects dead code and compiler/IDE warnings. There is an unused header TextView lookup for the balance field, and an empty Hashtable of view properties that is built but never read. These make the setup code harder to read and leave an import for no purpose. The wanted outcome is to drop them with no change in behaviour.

In the drawer setup, MainActivity looks up the header's R.id.bal view into balx, next to acc, and probably nothing later reads balx. Further down, just before MonetizationManager.createSession, it builds an empty Hashtable<String, String> named mViewProperties, and that map is probably never passed anywhere. Its only role is to keep the java.util.Hashtable import alive. I am deleting the local, the lookup and the import rather than wiring them up, because nothing in the flow needs a balance view or view properties at this point. Before deleting, I should search the rest of the method for any use of balx or mViewProperties. The findViewById call has no side effects, so removing it changes nothing at runtime.

Alongside this, OrderAdapter drops a redundant (CheatTask) cast on tasks.get(i). That is the same kind of warning cleanup. It only compiles if tasks is already a typed list of CheatTask, which is worth confirming. No new test is needed. The build must still compile, and the drawer header and order list must display as before.